The invite detail screen still calls the old names on ActivityLauncher (startForResult, start) and GuidePopup (hasShown, attach). These helpers are being renamed across the app, and other screens are moving to the new names, so this screen needs to follow or it will stop building. It should then use the current calls: startActivityForResult2, startActivityPlain, isGuideShown and attachTo. Its behaviour must stay exactly as it is: login reloads the detail, phone binding opens when no phone is set, and guide tip 4 shows once.

Right now MInviteDetailActivity starts MUserLoginActivity through ActivityLauncher.startForResult in three places. One passes loginRequestCode, and two pass a literal 0x10; the comment says 0x10 has the same value, so those logins also reload the detail in onActivityResult. When the user has no phone number it opens MUserPhoneBindActivity through ActivityLauncher.start. After the detail is bound, it checks GuidePopup.hasShown(context, 4) and then attaches tip 4 to btn_right with attach. The work is only a rename. The launcher and guide helpers now go by startActivityForResult2, startActivityPlain, isGuideShown and attachTo. Other activities, such as the pin and theme detail screens, are switching their calls to the same names.

I could keep the old names as deprecated aliases, but this class would still be on a naming scheme the rest of the app is leaving. Moving every call site here keeps it consistent. What matters is matching each call to the right counterpart. The three login launches must stay result-returning with their request codes unchanged, because onActivityResult depends on them. The phone bind launch stays a plain start with no result. The guide check still uses index 4 and still anchors on btn_right with R.drawable.ic_guide_tip4.

I should still check that no other calls in this class use the old names, since only some call sites are in front of me. A test should confirm the screen builds, and that logging in from the invite detail, through either the top button or the comment input, reloads it. It should also confirm that a user without a phone lands on the phone bind screen, and that the tip 4 guide appears only the first time.